AppUsageScanner and ScanConfig each offer several aliases that do the same thing, so callers mix names like configure/setConfig/setFilter and scan/setListener/startScan. This makes usage hard to read and search. Callers such as the battery tip check in SmartLockerActivity should all use a single canonical name for each operation.

In SmartLockerActivity, the battery tip path calls AppUsageScanner.configure with ScanConfig.create(false) and then calls scan with a ScanListener. Both are thin wrappers: configure forwards to setFilter, scan forwards to startScan, and create forwards to createFilter. I plan to delete these wrappers from AppUsageScanner. I am also deleting setConfig, setListener, onError and updateDataPlan there, and create and getDefault from ScanConfig. Once they are gone, this call site has to use setFilter, ScanConfig.createFilter(false) and startScan directly. The tip-count and interval gate around the call, and the listener body, stay as they are.

I'm removing the aliases instead of keeping them deprecated, because keeping them is what let callers drift. Other callers need the same update: BatteryFastBoostActivity, GameBoostActivity, RunningAppScanner, SecurityScanController and DataMonitorGuideActivity. Any listener that overrides onError has to move to onScanFailed, or it stops being an override. A compile of the whole project is the main check. A test should confirm that the tip scan still applies a filter built with false before it starts.